Resource references across the freight app are split over several small wrapper objects, all named AppResources but living in different packages (ph, res, resources). Each one re-exposes string and drawable IDs through nested StringResources and DrawableResources holders. That makes it unclear which wrapper a file should import, and it hides where an ID really comes from. The identity verification error modal factory, like the other call sites, should point straight at the app's own generated resource IDs, so every file reads resources one consistent way.

ErrorModalFactory builds two error modals. One is a quit-only modal and the other is a retry-plus-quit modal. Every title, message and button label comes from ph.AppResources.StringResources, for example identity_verification_utils_verification_error_generic_title, identity_verification_utils_network_error_message, and the retryable and non-retryable primary action strings. Other files import an AppResources of the same name from res or resources. Which holder a file gets depends on where it lives, not on anything useful. I want one source of truth, and the app's generated R class in com.zalrilix.presidio.freight already holds these IDs as plain ints.

The fix for this file is narrow. I replace the ph.AppResources import with com.zalrilix.presidio.freight.R and point each StringResources reference at R.string using the same resource name. The builder arguments, action types, actions and their order all stay exactly as they are. Only where the integer ID comes from changes. I could move the wrapper into a single package instead, but that would keep an extra indirection that adds nothing over R. The same swap has to happen at the other call sites. Those include ValvoNoErrorModalHelper, AccountSwitcherPresenterImpl, NativeBiometricsDradaToFactory (which also uses a drawable that moves to R.drawable) and the various freight plugins and interactors. After that, the wrapper objects can probably be removed once nothing imports them, but that still needs a look.

One thing to check is that every name used here really exists in R.string for this module. Otherwise the code won't compile. The main risk is that a wrapper field pointed at a different underlying ID than its name suggests, so I'd confirm the wrappers were plain pass-throughs. A test should check that the retry and quit modals still show the same title, message and button labels, and that the TRY_AGAIN and QUIT buttons still call the right actions.